When the data type of a column is "any string" and the user clears its text field, the column keeps printing the previous text. An emptied field should produce an empty column, so users can deliberately output nothing for that column.

The echo column template sets its string in the setter that handles the "String" property. That path only takes the value when its length is non-zero. So clearing the text field in the edit window sends an empty value, the template ignores it, and the last non-empty string stays stored. The comment there even states that a blank string never gets stored this way. The fix is to drop the length check so the empty value is stored like any other. I don't want the UI to skip sending empty text instead, because the template should hold whatever the field shows.

In the edit window test, I pick the "any string" type from the row's first combo box at index 15. Then I type "ab" into the row's first text field and clear it. Last, I cast the active template's first column to EchoColumnTemplate and assert that getString() returns "". Typing "ab" first makes sure the test catches a stale value being kept, not just a default empty one. I should check that index 15 really maps to the echo type and that the first JTextField is the string input.